VideoImagePickerActivity carries redundant casts when it looks up plain views, such as wrapping findViewById results in a cast to View. Similar needless casts appear across the codebase. They add noise and lint warnings, so they should go without any change in behaviour.

In initializeViews, selectedMediaLayout and secondTopLine are fields typed as View, yet the findViewById results for rlSelectedMedia and line_2nd_top are explicitly cast to View. findViewById already returns View, and it is probably generic on the SDK we compile against. That is why folderArrow is assigned from findViewById without any cast just nearby. The View casts do nothing and only trigger redundant-cast warnings. The same cleanup is happening elsewhere: a literal int cast on 0 in RangeSeekBar, and SoundListBean casts on adapter items whose element type probably already matches in SoundSyncAndOriginalSoundActivity.

I drop only the casts to View. Casts like (TextView), (ViewPager) and (TabLayout) narrow the type, and removing them depends on the target type being inferred. I leave those for a separate pass rather than mix a behaviour-neutral cleanup with inference questions. Nothing at runtime changes, so the build compiling with fewer warnings is the real check. No new test is needed.